The profile photo option dialog listener still targets the old profile activity. It calls that activity's photo actions through opaque numbered static accessors. It should work with the renamed my-profile activity and call its take, pick and confirm-remove photo actions by readable names. That keeps the listener compiling and easy to follow.

Right now ProfilePhotoOptionListener holds a ProfileActivity and switches on the option id. For R.id.take_photo, R.id.upload_photo and R.id.remove_photo it calls ProfileActivity.access$2000, access$2100 and access$2200. Each branch also sets an event string: "Take Photo", "Select Photo" or "Remove Photo". The activity these listeners serve is now MyProfileActivity. The sibling listeners (photo dialog cancel, remove photo, Google and Facebook callbacks, social click listeners) are being moved to that type too. This one has to follow, or it won't compile against the activity the dialog passes in. I could keep synthetic-looking accessors, but they're unclear and fragile. So I'll call activity.takePhoto(), pickPhoto() and confirmRemovePhoto() directly. Those methods on MyProfileActivity still need a look, to confirm they exist and are reachable from this package-private class.

The event strings and the switch structure stay as they are. Only the field type, the constructor parameter and the three calls change. If the option id matches none of the cases, event remains "". Whatever runs after the switch, probably the AnalyticsHelper call, still needs checking for how it handles an empty string. A test should confirm that each option id calls the matching activity method and yields the expected event name.